The video ident screens need a clear way to observe when the camera permission must be requested. Today the base view model exposes only a generic event stream typed with VideoIdentEvent, which hides its purpose. The terms-and-conditions title resource is also typed as nullable even though it always has a value. Fragments need a stream named for its purpose and non-null types.

In VideoIdentBaseViewModel, eventFlow is a MutableSharedFlow<VideoIdentEvent>. Its intended purpose is that the view models emit to it when the camera permission is missing, so the VideoIdentEvent payload probably carries no information a collector needs. I plan to make the element type Unit. I will also add an accessor, cameraPermissionRequest, that returns the same eventFlow instance. I prefer this to renaming eventFlow, because subclasses that emit to it keep compiling. It also follows the existing pattern in this class, where outOfBusinessHoursText and termsAndConditionsText are getters over other fields. titleResId always starts at R.string.video_ident_terms_and_conditions, so I will change its type from Int? to Int. termsAndConditionsText then exposes a non-null value.

Any subclass that emits a VideoIdentEvent must now emit Unit. Any code that sets titleResId to null will stop compiling and needs a look. Collectors that read the event payload must switch to reacting to the emission alone. The flow has no replay, so an emission made before anyone collects is dropped. A test should therefore start collecting cameraPermissionRequest first, then emit on eventFlow and check that the emission arrives. It should also check that termsAndConditionsText starts at the terms-and-conditions string.